The article detail screen no longer fits the shared screen base class and the common helpers. Both have moved to a new set of names for module checks, bindings, app bar creation, fullscreen mode, snackbars, drawables and margins. The fragment also still carries cover image loading and error logging written against opaque, single-letter names that nobody can follow. Please bring the detail fragment in line with the current common API and the layout's view ids, like the impressum and article list screens. Behaviour on screen must stay exactly as it is today.

Today the detail fragment is written against an older shape of ScreenFragment. It overrides isModuleInjected, appBarLayout and an isFullscreen property. It reads its binding through contentBinding and reports errors with showSnackbarMessage. It offsets the sheet with applyTopOffset on sheetContent, using actionBarHeight plus statusBarHeight properties. It builds the BottomSheetBehavior from sheetLayout and writes the date into dateTextView. For cover images it uses a Glide request with methods named P0, f0, O0, g and G0, and an anonymous target class from l5.d_2 whose callbacks are h, e and c. It logs a FileUriExposedException through eo.a_2.a.b. What those names mean is unclear from the code alone.

The need comes from the shared layer. The base class now exposes isModuleEnabled, createAppBarLayout, viewBinding, isFullscreen() as a function and showSnackbar. The common package offers getDrawable, setMargins and getActionBarHeight/getStatusBarHeight that take an activity. The impressum and article list fragments are being moved to the same names, so this fragment has to follow or it will not compile. The layout's binding ids also seem to have become coordinator, scrollView and date. The Dagger accessor is now detailComponent(). Both still need a look in the layout and the module component.

I rename in place rather than adding compatibility aliases in the base class. Aliases would keep two vocabularies alive across every screen. For the image, I use Glide's public API. That means load and placeholder for the usable-url branch and load of the placeholder resource otherwise. I read the unnamed g() transform as centerInside, which needs confirming. The target becomes CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed, and the failure path still calls super before setting the placeholder. The exception goes to Timber.e, so it is logged through the normal logger rather than an opaque call.

Behaviour to keep. isModuleEnabled must still check the same two things that onModuleInjected relies on: the key is present and a module is registered for it. isRestartable still requires all three injected fields. onStop must stay null-safe on viewBinding, because the view may already be destroyed, and it must still clear globalLayoutListener. Only urls that pass isUsableImageUrl reach mediaService.cacheImage. When createdAt is null the date view is hidden. One subtlety: getDrawable(int) is also a member of Context, and Kotlin prefers members over extensions. So these calls probably resolve to the platform method and not the common helper. That is fine if the minimum SDK allows it, but I want to check. The top spacing also moves from an offset on sheetContent to a margin on coordinator, and I need to confirm the layout looks the same.

Beyond this file, the comments that mention isModuleInjected should say isModuleEnabled. The shared helpers and the layout ids must exist under the new names. The article adapter and the other screens move in step, so nothing still depends on getDrawableCompat.

For tests, the build is the first guard. Beyond that, I want a test that isModuleEnabled is false when the instance key is missing or no module is registered for it. I want the cover image to fall back to article_image_placeholder when loading fails, and the date view to be hidden when createdAt is null. The coordinator's top margin should equal the action bar height plus the status bar height. The sheet peek should still equal the content height minus the cover height plus the converted offset.